The timeline list no longer compiles after the shared view-holder base class and its payload helper changed shape. The timeline adapter has to build again against them. Date and workout rows must still create, bind and partially rebind exactly as they do today.

Today `onCreateViewHolder` returns a `when` over `TimelineItem.ViewType` that yields either a `TimelineDateViewHolder` or a `TimelineWorkoutViewHolder`, and that result must be an `InflatedViewHolder<TimelineItem>`. The two holders are probably typed on their own item subtypes. Because the generic parameter is invariant, the common type Kotlin infers for the branches no longer satisfies the declared return type. Making both holders accept `TimelineItem` and downcast inside `bind` would remove the mismatch, but it churns both holder classes. A single unchecked cast on the `when` is enough. It stays sound because each view type only ever gets items of the matching subtype.

The payload helper `createPayload` now probably takes the holder type as a second type argument that cannot be inferred from `payloads`. I pass `InflatedViewHolder<TimelineItem>` explicitly. The rest stays as is: empty payloads still fall through to a full bind, and only a workout holder receives `bindPayloadData`, while a date holder is left untouched. A test should build a mixed date and workout list and check that each view type gets the right holder. It should also check that a payload rebind updates workout rows only. Other adapters built on the same base class probably need the same adjustments.